The task-submission fragment and several related fragments (bank card entry, bank info, task check, task completion, task progress) cast every view lookup by hand, as in (EditText) rootView.findViewById(...). Since the support library's findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. We want these lookups written without the explicit casts, with no change in behavior, so the view-binding code is easier to read and the warnings go away.

In the submit-task fragment, most view references are fetched with findViewById and then cast explicitly to the declared type. Examples are addViewLayout to LinearLayout, actualAmountPaid and taobaoOrderNumber to EditText, the section titles to TextView, and the upload slots searchUploadImage, browseUploadImage1 and browseUploadImage2 to ProgressImageView. The same pattern runs through the dynamically inflated module layouts in addModules: keywords, browse-good, browse-shop, browse-shop-good and buy-good. Every one of those casts matches the type of the field or local it assigns to, so it adds nothing.

The reason I can drop them is that findViewById on View is now declared generically as returning T extends View, with T inferred from the target type. A bare call assigned to an EditText field compiles, and the cast happens implicitly at the same point. For this to hold, the project must compile against a platform or support version new enough to have the generic signature. I probably need to confirm compileSdk is at least 26 before relying on it. If it isn't, none of these edits would compile.

Behavior stays the same. An implicit cast from inference fails at runtime the same way an explicit one does, with a ClassCastException if a layout's view type doesn't match the declared type, and it yields null if the id is missing. The comment about actualAmountPaid and taobaoOrderNumber still applies: they are looked up only after addModules, because buy_good_layout carries those ids. The order of calls stays exactly as it is now. The buy-good branch also assigns buyAmountPaid and buyOrderNumber from the same ids inside buyGoodLayout, and that stays as well.

There is one case where inference doesn't help. That is a bare expression with no assignment target, such as calling setOnClickListener or setVisibility directly on the lookup result. Those calls never had casts, and they keep working because T falls back to View, which has both methods. I'm only touching lookups whose result is assigned to a typed field or local. Any place that calls a subclass-only method on the returned value would still need a type witness or a cast, and I'll leave those alone if they exist.

I'm making the same cleanup in the sibling fragments that use this pattern. SubmitBankCardFragment, BankInfoFragment, CheckTaskFragment, TaskCompleteFragment and TaskProgressFragment all assign casted lookups to typed fields or locals. I'll change them together so the codebase stays consistent. There, the casts target TextView, EditText, Button, ImageView, RelativeLayout, LinearLayout and FrameLayout. Once the casts are gone, some import lines might only have served the casts. In practice the field declarations still use those types, so the imports probably stay, but I'll check for any that become unused.

Since this is a refactor, the thing to pin down is that nothing observable changes. A reasonable check is that the project builds cleanly and the submit-task screen still inflates each module type. The module types are keyword search, browsing similar products, browsing the target shop, browsing the target product, and buying the target product. The fields bound in each must be non-null and of the right type, and in the buy branch the unit price and buy count must still populate from taskDetail. Running existing instrumentation or UI tests that open these fragments, if there are any, covers the rest, and it also covers the other fragments touched alongside.